The land client page crashes when Android recreates it. This happens after the process is killed in the background, and probably after some configuration changes. The fragment has only a constructor that takes the host's refresh layout and a tab index. The system cannot rebuild it from that, and the refresh layout is used with no null check at startup and in the network callbacks. The page should survive recreation, come back showing the same tab it had before, and load its data without crashing even when no refresh layout is attached.

Today LandClientFragment has one constructor, which takes a SmartRefreshLayout and an int index. It is marked @SuppressLint("ValidFragment") and keeps both values in fields. On restore, the FragmentManager creates fragments reflectively through a no-argument constructor. There is none, so recreation fails. Even with one, mIndex would be lost, and mRefreshLayout would be null. That null layout is dereferenced in initView (setEnableLoadMore(false)), in onSuccess (finishRefresh and finishLoadMore), and in onFailure and onNetError (both with a 500 delay).

The system will not carry the layout reference for me, and it does preserve arguments. So I add an empty public constructor, and have the existing constructor also put the index into a Bundle under "index" and call setArguments. In initView I read mIndex back from getArguments() when they exist, so a restored page shows the right tab. A cleaner route would be a newInstance factory plus a setter for the refresh layout. That means changing every caller, and the change has to stay in this one file, so I keep the current constructor and its signature. The refresh layout is a view owned by the host, and it cannot go into a Bundle. A recreated fragment simply runs without it, so each use gets a null guard.

Edge cases. A restored fragment never has load-more disabled through the layout, but it has no layout to load more from anyway. getInt on an arguments bundle that lacks the key returns 0. That only happens if someone calls setArguments separately, which nothing in this file does. I still need to check whether the host re-injects a layout into restored fragments or creates duplicates. That depends on how the parent adapter finds existing fragments, and it is outside this file.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the fragment restores without an InstantiationException, that mIndex equals the original tab, and that triggering onSuccess, onFailure and onNetError with a null mRefreshLayout throws nothing.